Every screen that calls the backend handles an HTTP 401 the same way. It stops the service flag, shows a "session expired" alert, and sends the user back to the main screen with a cleared task. This same block is pasted into each fragment, dialog and activity. The behaviour should live in one place, so every screen reacts to an expired session identically and future fixes only need to be made once.

In DriverListFragment, the 401 branch of the response callback sets Constants.SERVICE_NAME to "stop". It then builds an AlertDialog with R.string.session_expired and an OK button. On OK it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A try/catch logs any failure. Near-identical copies sit in ViewPagerContainerFragment, GoOnlineOtpActivity, CancelTripFragment, UpcomingScheduleRideDialog and RateYourQuaratoFragment. Some copies differ only in small ways: startActivity versus context.startActivity, and getString versus context.getString. Constants already holds the shared showDialog helper, so a static Constants.sessionExpired(Context) fits the existing pattern better than a base class, which these unrelated Fragment, DialogFragment and Activity types could not all share.

The helper must use the passed Context for strings and for starting the activity, because it has no fragment of its own. It should keep the try/catch, since the dialog can fail if the context is no longer valid. After the switch, the MainActivity import becomes unused in each caller and can go, as can the AlertDialog and Intent imports where no other code uses them. Log stays where other code still uses it. A test should check that a 401 sets SERVICE_NAME to "stop", shows the session-expired message, and that OK launches MainActivity with a cleared task.